The news details screen has several rough edges. When an article contains several photo gallery blocks, scrolling through it can show a block with photos that belong to a different block, as if the slider keeps what it showed before. An article that includes a video block should still open and show its text. A news link whose id is not a number, such as "latest", should close the screen with the usual "blog not found" message, not misbehave. The shared news link should be checked against the real expected address. Readers should always see the right content or a clear message.

The existing news tests cover opening an article from a link, opening one from a notification whose id is missing, and sharing. The share check currently compares against BuildConfig.SHARE_SERVER_URL plus "/news/42". Because that uses the same constant the app builds the link from, a wrongly configured share server would still pass. I want the test to state the full expected address, "https://server.example/BlueBlue/share/news/42", so the link readers actually receive is what gets checked. The BuildConfig import then goes from this file.

The gallery problem looks like a recycling issue. The blocks sit in a RecyclerView, and each gallery block is probably a SliderLayout bound in a view holder. If the binding only adds slides when the slider is empty, or skips clearing old ones, a recycled holder keeps showing the photos of whatever block used it before. To catch this the screen must be short enough that holders really get reused, so I run the test with the "h200dp" qualifier. I open news/46, scroll to each of positions 2 through 7, wait until a view holder exists there, and check that the slider's current slide URL ends in "/img/a.png" through "/img/f.png", one letter per block. Each block having a distinct photo makes any leftover from another block visible at once.

For an article with a video block, news/45 should produce three adapter items and show the line "Units of phase one are handed over in May." This probably guards against the video block type breaking binding or being dropped so that the text after it never appears. I add it next to the linked-article check, which already asserts three items for a different article.

The non-numeric id is an edge case in link handling. "sysatia://news/latest" can't be turned into an article id, and parsing it as a number probably fails today. The wanted behaviour matches the missing-article path from a notification: the activity finishes and the no_found_blog toast appears. Since that same test already shows the toast for the missing notification, I call ShadowToast.reset() first so the second check doesn't pass on the earlier toast. The notification case already asserts the toast right after the activity finishes.

The application code behind these checks still needs a look: the gallery block binding in the details adapter, the video block handling, and the parsing of the link's id. The test needs Config, ShadowToast and SliderLayout imports. The same kind of tightening seems to be happening in the gallery, residential and facilities tests, so keeping the "h200dp" recycling approach consistent with them makes sense.